In the profit-carryover voucher check, a local variable holds the distribution account's unit of measure, but it is named `ileaf`. Right beside it, `p_leaf` holds the leaf flag. A comment has to warn readers about this, and anyone skimming the quantity-accounting checks is easily misled into thinking they test a leaf flag. I want the variable renamed so its name says it is the distribution account's unit, and the comment updated to match. Behaviour, error messages and generated voucher lines must stay exactly the same. This is a readability cleanup.

Today the method reads the distribution account's row into `acctmap` and pulls `codeunit` into a string called `ileaf`. The comment above it admits that the name is misleading and that the value is the account's unit of measure, where a non-empty value means the account keeps quantities. The variable is used in two ways throughout the method. First, it is the left side of the guard `!ileaf.equals("")&&cunit.equals("")` (or `cunit1` in the child-account branches), which throws a BusinessException when the distribution account keeps quantities but the profit account does not. Second, it is the unit argument passed to `setLineForPositive` for the offset line, with direction 1 or -1.

The trouble is purely one of naming. "leaf" suggests the `codeleaf` column, which is already held in `p_leaf` on the very next line. So a reader sees two "leaf" variables, one of which is a unit. That makes the quantity guards look like leaf checks and invites a wrong "fix". The cleanest remedy is to give the variable a name that describes its content. I choose `profitcunit`. It pairs with `profitcguid` declared just above and mirrors `cunit`/`cunit1`, the profit account's unit that it is compared against. I also trim the comment so it describes the variable directly, without apologising for the name.

Another option would be to leave the name and strengthen the comment, or to read `acctmap.get("codeunit")` inline at each use. The first keeps the trap in place. The second repeats a map lookup and the `IsNull` wrapper two dozen times across deeply nested branches, which is worse to read. A plain rename keeps the structure identical and the risk low.

The rename has to reach every use, or the code stops compiling. The uses sit in several branches. There are the non-auxiliary and auxiliary paths for the account itself, and the same pair again for child accounts iterated via `arr[j]`. Each has a debit and a credit side, and each side has both the guard and the `setLineForPositive` call. I must make sure nothing else in the method already declares `profitcunit`, and that no other code relies on the old name. Since it is a local variable, that should be confined to this method, though I'll search the file to be sure. The Chinese exception messages stay untouched, including the small inconsistency where a couple of branches say "含有" instead of "带有". Fixing that wording is out of scope for a rename.

Edge cases carry over unchanged because the logic is identical. An empty `codeunit` on the distribution account still skips the guard and passes an empty unit. A non-empty unit combined with an empty profit-account unit still throws after `sb` is cleared and rebuilt. The offset lines still take `dq` from the balance maps in the aggregated branches and computed `qty` in the per-row branches.

A test should check that behaviour is the same on both sides of the unit check. When the distribution account has a unit and a profit account lacks one, the same exception text naming the profit and distribution codes is raised, on both the debit and credit sides. When both have units, the generated voucher lines carry the distribution account's unit and the expected quantity and sign. When the distribution account has no unit, lines are produced without the guard firing.